Several identifiers in the app are misspelled or misleading. The drawer toggle class in MainActivity is called DrawableToggle though it toggles the navigation drawer, and there are typos like "Aaadhar" and "Captch". These names should be corrected so the code reads clearly and is easier to search and maintain.

In MainActivity, a private inner class extending ActionBarDrawerToggle is named DrawableToggle. It is built in the setup code with the activity, mDrawerLayout, the toolbar and the drawer_open and drawer_closed strings, and then registered via addDrawerListener. The name suggests a Drawable, but the class toggles a drawer, so I am renaming it DrawerToggle. The class is private, so the only references to update are its declaration, its constructor and the single instantiation, and behaviour stays the same. The mDrawerToggle field name is already correct.

This belongs to a wider naming cleanup. Helpers.getAaadharCardsStorageDir becomes getAadharCardsStorageDir, and its caller in AadhaarDownloadService changes with it. FindAadharFragment's mCaptchInput becomes mCaptchaInput, which also requires updating the binding class's field assignment, its error string and its unbind. Nothing new needs testing. A successful compile, a quick check that the drawer still opens and closes, and a check that captcha binding still works are enough.